In the grid adapter's type-4 click handling, the local holding the stored app record's state is named `sercertState`, a misspelled and misleading name that hides what the value is. Readers should see at a glance that it is the persisted state, with click behaviour unchanged.

In the type-4 branch the adapter builds an `AppBeanDao`, fetches the stored `AppBean` for `appId`, and copies its `getState()` into a local that defaults to 0 when there is no record. If the native app is installed, a value of 4 means the app gets opened with `AppUtils.openApp`. Otherwise the record is first marked installed. The name `sercertState` reads like "secret" and suggests something hidden or special. In fact it is just the state from the stored record, so I'm renaming it to `storedState`. That matches the existing comment about the stored record and keeps it distinct from `appBean.getState()`, which other branches of the adapter use. I'm not inlining the lookup, because the null check and the default of 0 read clearly as they are.

This is a rename of a local variable only. The lookup, the null guard, the comparison with 4 and the `openApp` call stay the same. The list adapter gets a matching clean-up of its locals. No test has to change. Any existing check should still show that a stored state of 4 opens the app, and that a missing record or any other state takes the other path.